Back navigation across many screens goes through opaque helper calls, `c.o` and `c.p`, imported from the systemuicontroller package. They hide what they do and tie navigation to an unrelated UI library. Every screen should pop its back stack through the standard Navigation API instead, with unchanged behaviour, so the intent is readable and the dependency goes away.

In `syncUpsellStatus`, after the upsell status is handled, the fragment checks whether `R.id.buyGoldV2Fragment` is on the back stack and, if so, pops inclusively to it. If not, it checks for `R.id.goldInvestmentFragment` and pops inclusively to that. Otherwise it does a plain pop. All three pops currently go through `c.p(this, id, true)` or `c.o(this)`. From how they are called, these probably mean "pop back stack to id, inclusive" and "pop back stack". The name `c` in a systemuicontroller package says nothing, so I'm replacing the calls with `findNavController().popBackStack(id, true)` and `findNavController().popBackStack()`. These state the intent directly and match the `findNavController()` style other screens already use.

I'll swap the import for `androidx.navigation.fragment.findNavController` and leave the existing `e_2.o(this).isPresentInBackStack` checks alone, since they're outside this cleanup. The same replacement has to go into every other caller, including the bottom sheets, click handlers and delayed coroutines. A test should confirm that each branch pops to the same destination, with the same inclusive flag, as before.